The admin account is supposed to see the delete button on every comment, but it does not. The check compares the session's user id against the admin's phone number, so it never matches. The admin needs that button to moderate comments on posts.

In CommentAdapter.onBindViewHolder, deleteButton becomes visible when the session id equals the comment's getUser_id(), or when the session id equals "03000000000". That literal is a phone number, not a user id. The login flow probably stores a row id through setId and the phone separately through setPhoneno, so the admin branch can never be true, and the admin only sees the button on comments they wrote themselves. The fix is to compare SessionManager.getPhoneno() against the literal and leave the author check on getId().

CommentAdapter2 makes the same mistake with its own admin number, "03001234567", so it needs the same correction. I leave the two numbers as they are. getPhoneno() could be null if the session was only partly filled. A test should sign in with a phone matching the literal and check that the delete button is VISIBLE on another user's comment and GONE for an ordinary user.